The page fragment still calls the utility and event-bus helpers under their old names, even though the shared helpers used by the dialogs now have a new, consistent set of names. The fragment's theme-change subscription, home icon loading, title-key check and error logging should use the current names, with the same behaviour. Until it does, the fragment drifts from the rest of the UI code and probably stops compiling. Theme refreshes must still reach the page exactly as before.

Today PageFragment implements EventBus.Listener and subscribes to CHANGE_THEME with EventBus.subscribe right after inflating the root view. It sets the home button image through ViewUtils.setBackgroundCompat and checks the title key with UiThread.isNullOrEmpty before translating it. In setBoxVisible it builds its error message with Log2.join. The dialogs that share these helpers, DailyTimerDialog and LayoutHolder, implement EventBus.EventListener and are being moved to EventBus.register and names like Log2.error as well. The fragment still uses the older vocabulary too.

The fix is a mechanical move to the current names, with no change in order or logic. The fragment implements EventBus.EventListener. It calls EventBus.register(this, CHANGE_THEME) in the same place, before boxLayout.refresh, setMaxBoxes and applyTheme, because the comment there says order matters. It uses ViewUtils.loadImage for the home icon with the same arguments, UiThread.isEmpty for the title-key guard, and Log2.builder for the chained append in setBoxVisible. I am not adding compatibility aliases on the helpers. Those would keep two names alive for the same operation, and the point is one vocabulary. One thing to check is that isEmpty still treats a null key as empty. Otherwise loadTitle would translate a missing key instead of keeping the title passed to setTitle.

Beyond this file, every other caller of the old names probably needs the same update, and that still needs a sweep of the project. A test should pin down the event-bus contract the fragment relies on. A listener registered for one type receives only that type. Registering twice still delivers a post once. After unregister it receives nothing more for that type.